Looking up a rescue status's text or color crashes with a NullPointerException, because the tables behind those lookups are never filled in. Each lookup should return the matching entry for a valid status, and -1 when the status is out of range.

Right now `rescueStatusTexts` and `rescueStatusColors` are declared without initializers, and nothing in this class assigns them. So `getRescueStatusText` and `getRescueStatusColor` fail on the `.length` check with a NullPointerException for any non-negative status, since only `status < 0` short-circuits to -1 first. The accessor that hands back `rescueStatusTexts` returns null too. The fix is to initialize both arrays where they are declared, from `param1` and `param2`. Those names are unclear to me. They are probably int arrays defined elsewhere, and I still need to confirm that they are non-null by the time `Common`'s static initializer runs. If they turn out to be later static fields of `Common` itself, initialization order would leave the arrays null or fail to compile. Assigning at the declaration is better than lazy assignment in each getter, because it keeps the existing bounds checks unchanged. I also need to update the old comment that warns about the null array.

A test should check several things. It should look up a valid status and get the expected text id and color. Passing a negative status or one equal to the array length should return -1 with no exception. The array accessor should now return a non-null array.